Asking for issues across several build lives is broken. Listing the issues for a set of build life ids does not return the issues linked to those build lives' change sets. Counting them does not give a count either. Reports that gather issues over several builds are therefore wrong. Both calls should agree: for two build lives with one linked issue each, the count should be 2 and the list should hold two issues.

When listing issues for build lives, the code joins the SOURCE_CHANGE fact table to CHANGE_SET_ISSUE_FACT. On each side it finds the change-set column with getColumnByName(IssueQueryColumnPaths.CHANGE_SET_ID). That constant is probably a dotted query path rather than the plain column name those tables use, so the lookup probably does not give the column that links the two tables. I will look both columns up by the name "CHANGE_SET" instead. The new test stores issues under that name too, via getChangeSetValues(..., "CHANGE_SET"). The query-column paths elsewhere stay as they are.

The counting query selects "BUILD_LIFE.BUILD_LIFE_ID" with no aggregate, so it yields id rows rather than a number. Adding AggregateFunction.COUNT to that column turns it into a count. Whatever reads the result into an Integer still needs a look, to confirm it reads the aggregate. The in-criteria is applied only when more than one id is given, and I leave that condition as it is.

A test should create two build lives, each with its own change set and one issue, and assert that countIssuesForBuildLifeIds returns 2 and that getIssuesForBuildLifeIds returns two entries. For that, storeChangeSet has to return the ChangeSet it stores.